If the animated cursor is stopped and started again quickly, it can end up animating too fast or skipping frames. A stop only takes effect after the running animation thread finishes its current sleep. If a new start comes in before then, the old thread wakes, sees a valid frame index, and keeps running beside the new one, so both advance the same frame counter. A stop followed by a start should behave like a clean restart: one frame cycle at the normal pace, and the earlier cycle should end.

Right now `setAnimating(true)` starts a thread that loops while `frameIndex` stays between 1 and 8. Each pass posts an invalidate to the main looper, sleeps, then advances the index, wrapping past 8 back to 1. `setAnimating(false)` clears `animating` and sets `frameIndex` to 0. The worker only notices this when it wakes: the index check skips the increment and the loop condition fails. That works when a stop stands alone. When a start follows before the old worker wakes, the index is back in range. The old worker sees a value above 0, increments it, and loops on. Two threads now step the same counter, which is exactly the double-speed cycling.

The loop condition only looks at `frameIndex`, so it cannot tell "still mine" from "someone restarted". I could try to fix that with the `animating` flag, but a restart sets it back to true as well, so the flag has the same blind spot. What I need is identity. I'll keep a volatile `worker` field holding the thread from the latest start and clear it on stop. Each thread then checks that it is still the worker, both in the loop condition and before advancing. An earlier thread fails that check on its next pass and ends, whether it was stopped or replaced.

The check and the increment have to be atomic with respect to a restart. Otherwise a start could slip in between, and the old thread would bump the fresh index from 1 to 2. So I'll make `setAnimating` synchronized on the view and do the worker check plus increment inside a block synchronized on the same object. The field is assigned just before `start()`, and the stop branch sets it to null next to zeroing the index. A stale thread may still post one redundant invalidate if a restart lands between its loop test and the post. That is harmless, since it only redraws.

A test should call start, stop and start within one sleep interval. It should then check that the index advances by one per interval and still wraps from 8 to 1, and that the first thread has terminated. A plain stop should still leave the index at 0, so the view draws nothing.